BDD existential quantification over a range of variables can return a wrong result. Two ranges that start at the same first variable but have different lengths share one cached answer. Quantifying variables 0..0 and then 0..2 on the same node can give the second call the first one's result. Each range should be quantified on its own, so relations built on it stay correct.

In BddNode, exists over the half-open range [firstVar, firstVar + length) stores its result through opExistsCache.getOrPut(this, firstVar). The key is only the node and the first variable, and the length is left out. Recursion over one node therefore reuses results across different lengths whenever the first variable matches, and one length can answer for another. BddOpCache already has a getOrPut overload that packs firstVar and a signed offset into the key. I'll pass the length in that offset slot, so the key covers the whole range. Values too large for the packed key skip the cache, as they already do. I'll update that KDoc to say the slot may hold a range's length.

The test must hit the collision on purpose. On one BddManager I build makeSingleTuple(bdd, 0, 3, 5), the bits 101 over variables 0..2. Quantifying length 1 from variable 0 should leave the single tuple on variables 1..2 with value 1. Quantifying length 3 from variable 0 on the same node should give one. If the cache still ignored length, the second call would probably return the first call's cached result.